The PropertyColumn serializer doesn't compile against the real kotlinx.serialization API. It refers to types the library doesn't have: SlotWriter for the encoder, StructuredDecoder for the composite decoder, LazySerializerArray for the child serializer array, and Descriptor for the class descriptor. The file also has no imports for the library or kotlin types it uses.

I want this serializer to build against kotlinx.serialization and keep its current behaviour: the serial name stays property_column, and propertyType stays its only required element. The other generated serializers in the project are being moved onto the same API, so this one has to match them.

PropertyColumnSerializer already says it implements GeneratedSerializer, but the rest of the file uses names that don't exist in the library. Both serialize overloads take a SlotWriter. deserialize opens a StructuredDecoder and reads PropertyColumn.childSerializers as a LazySerializerArray[]. The static block builds a Descriptor("property_column", INSTANCE, 1) and calls addElement("propertyType", false) on it. Nothing is imported, so even names that happen to be right, like Decoder and SerialDescriptor, don't resolve. The logic itself is correct; only the type names are wrong.

I'll do this as a type substitution, not a rewrite. SlotWriter becomes Encoder, StructuredDecoder becomes CompositeDecoder, LazySerializerArray[] becomes kotlin.Lazy[] because the elements are read with getValue(), and Descriptor becomes PluginGeneratedSerialDescriptor. I'll add imports for those plus KSerializer, SerialDescriptor, Decoder, CompositeEncoder and GeneratedSerializer. This follows the pattern the other serializers are using. I'm not restructuring the decode loop. Its decodeSequentially flag and index handling already match what the plugin expects, and changing them here would risk breaking the element indexing.

The main risks are call shapes that a rename won't fix. In a sibling serializer, shouldEncodeElementDefault needs an element index, and encodeIntElement takes (descriptor, index, value), not the old order. So I still need to check the serialize body here: encodeSerializableElement and endStructure must use the real signatures. I also need to confirm that PropertyColumn.childSerializers is actually declared as Lazy[], because that lives in PropertyColumn. For tests, I want a round trip through a concrete format that reproduces propertyType exactly. I also want a check that the descriptor's serialName is property_column with a single non-optional element named propertyType, and that decoding input with propertyType missing fails instead of producing a partial object.